The fields and helpers in the Liu Yao result screen have names that say nothing true about what they hold. The day stem is called a "trigram", the xun kong value is also a "trigram", the Earthly Branches of the shi and ying lines are named as if they were yao of the original and changed hexagram, and the ying-line getter is named like a "to" hexagram lookup. This makes the divination logic hard to read and easy to misuse. Rename them so each name states its actual meaning. The screen's output must stay exactly the same.

The class keeps several pieces of per-reading state as public fields. `thisTrigram` is set to the first character of the day's gan-zhi string, which is the day stem, and it is passed to `getLiushen` for each of the six lines. `xkTrigram` holds the result of `TrigramHelper.getXunKong(dayStr)`, is shown in `xkText`, and is passed to `getKongWangText` for both the shi and ying lines. `thisShiyingYao` and `toShiyingYao` take the branch character (`substring(2,3)`) of the line at `thisGua.shiIndex` and `thisGua.yingIndex`. Both are then fed to `getShiYingText` along with the month and day branches. `getShiyingLine` returns the shi line, and `getToShiyingLine` returns the line at `yingIndex`.

None of this is broken. The cost is in the names. "Trigram" for a day stem and for a void-branch pair is simply wrong. The "this/to" prefixes are used elsewhere in the class for the original and changed hexagrams (`thisGua`, `toGua`, `toLiuqin5Label`), so `toShiyingYao` and `getToShiyingLine` read as if they came from the changed hexagram. In fact they are the ying position of `thisGua`. A later edit could easily wire the wrong value through.

My plan is a straight rename that follows the domain terms: `dayGan`, `xunKong`, `shiZhi`, `yingZhi`, `getShiLine` and `getYingLine`. I am not pulling the twelve shi/ying `if` blocks into a loop or a lookup over lines. That would be tidier, but it changes structure along with names and makes the review harder. The comment there says the checks stay separate so that shi and ying on the same line are each handled, and I want that logic left exactly as it is. In the moving-line marking block I will also rename the local `togua5`. It holds `QuestionState.input`, the whole six-character input string, and is indexed 0 through 5, so `inputStr` fits. The `'3'` and `'0'` comparisons and the arrow text assignments stay untouched.

Because the fields are public, I still need to search the project for outside references to `thisTrigram`, `xkTrigram`, `thisShiyingYao`, `toShiyingYao`, `getShiyingLine` and `getToShiyingLine`. Any hit in another class, or a reflective or string-based lookup, would break the build or fail silently. If I find one I will update it in the same change. Probably there are none, but I want to confirm it rather than assume. Local variable names like `thisLineStr` and `toLineStr` in the kong-wang section can stay, since they are local and unambiguous enough at the call site.

The one edge case worth keeping in mind is ordering. `dayGan` and `xunKong` are assigned in the date-display code, and the shi/ying branches are assigned while setting markers. The code that reads them later must run after those assignments, just as it does today. A rename does not change that order, but I should not move any block while doing it.

For verification the output must not change. A check should use a fixed input string and fixed month and day gan-zhi. It should confirm that the six liu shen labels, the xun kong text, the chi shi and shi/ying kong wang texts, and the shi-ying relation text are identical before and after. It should include a hexagram where the shi and ying indices differ, and it should confirm the moving-line arrows still follow the same input positions.